The countdown timer classes for product cards keep their owning CategoryAdapter in a field called `outer`. The name says nothing about what the field holds and hides what the timers depend on. Readers should be able to see at a glance that these timers belong to the adapter.

ProductCountdownTimer4 extends CountDownTimer. It holds three final fields: the FO_Product_wPage.CategoryAdapter it was created by, the ProductViewHolder it updates, and a ProductDetails item. The adapter field is named `outer`, probably a leftover from when this was an inner class that referred to its enclosing instance. As a standalone class that meaning is lost. The constructor parameter is already named categoryAdapter, so the field and the parameter also disagree. I'll rename the field to `adapter` so it says what it holds. PromoCountdownTimer gets the same rename on its field and constructor parameter so the sibling timers read the same way.

This is a naming change only. The fields stay final, the constructor signature and types stay the same, and the super(millisInFuture, countDownInterval) call is untouched. The only real risk is a reference to `outer` that gets missed, including any inside onTick or onFinish. Any such reference still needs a look, and the compiler will catch leftovers. No new behaviour needs a test. It is enough that the project builds and the timers still tick and finish on their views as before.